The BrandUpdateChecker dependency goes by misleading names along the brands list path: userStatus, favorites, userCategory, userRepository and userProvider. Readers assume user data, favourites or a repository when it only decides whether a brand shows an update badge and marks brands checked. The names should say what it is.

In BrandItemDelegate the checker is stored as userStatus. bindViewHolder calls userStatus.needsUpdate(brand) to decide whether the notification shows. The same object is passed down from BrandsPresenterFactory, where it is userCategory, into BrandsPresenter as userRepository, and through BrandsContract's showBrands, BrandsFragment and the RecyclerView BrandsAdapter as favorites. The layers use different names, and none of them matches the type. I'm naming it brandUpdateChecker everywhere: the field, the constructor parameter and the use in bindViewHolder. Renaming the interface itself would be the bigger change, and the type name already describes its job. It's the variable names that are wrong.

This is a rename only. Behaviour stays the same, the constructor argument order is unchanged, and needsUpdate and markChecked are still called in the same places. The other files that pass the object along get the same rename, including the EditableAdapter-based BrandsAdapter and the Provider field in UnpackedBrandPresenter_Factory. The factory is probably generated, so how its name is produced still needs a look. A compile plus the existing binding tests should be enough to confirm it. No new test is needed.